On the "my teaching plans" screen, the three network calls (loading the plan list, deleting a plan, and toggling a plan between public and private) are fired and forgotten. If the user leaves the screen while a request is still running, the response can still arrive and call into a view that is gone. Also, when the public/private toggle gets a malformed server reply, the user is told nothing: the spinner or pending state never resolves and no failure message appears. All three requests should stop with the screen. A bad reply to the toggle should be reported as a failure, just as a network error is.

Right now the presenter, which extends RxPresenter, subscribes to mRetrofitHelper.fetchResourcesRequestStr in three places: registerEvent for the list, the delete call, and the public/private toggle. In each case it throws away the Subscription that subscribe returns. Nothing holds those subscriptions, so whatever teardown RxPresenter does when the view detaches cannot reach them. A slow response can then call mView.hidLoading, deleteResult, deleFail, updatePublic or pubFailed after the fragment is gone. That can leak the view or crash.

RxPresenter already has the addSubscrebe hook, odd spelling and all, and it is probably backed by a composite that is cleared on detach. I'll keep each Subscription in a local and pass it to addSubscrebe straight after subscribing. That matches how this base class is meant to be used. It is better than unsubscribing by hand in the fragment, or checking whether mView is null inside every callback, because cleanup stays in one place that the base class already owns. I should confirm that addSubscrebe is callable from this subclass and that detach really unsubscribes the composite.

The second issue is in the toggle's success callback. It parses body → content → message as a JSONObject. A missing key throws JSONException, and the catch block only prints the stack trace. The error callback calls mView.pubFailed, but a parse failure skips that and leaves the UI waiting. I'll call mView.pubFailed in that catch as well, so a malformed payload is handled the same way as a transport error. updatePublic and the toast still do not run. The comment above the parsing says parse errors are only printed, so it needs to say they are now also reported through pubFailed. The delete path has its own parsing, and I'm not changing its behaviour here.

Tests should check two things. First, after the presenter detaches, emissions from a pending request in any of the three methods reach no view callback. Second, a toggle response without the body or content keys calls pubFailed exactly once and never updatePublic. A well-formed response should still call updatePublic and not pubFailed.